The home screen's bottom tabs have no place for a long-range forecast. Users want a "40 days" tab, placed right after the weather tab, that shows a month-style calendar of weeks with each day's weather where the forecast reaches, plus today's details. Without it there is no way to see the weather far ahead.

Today, `homePages()` in the activity's companion builds the tab list. The weather tab with `HomeFragment` comes first, then the calendar tab with `CalendarFragment.newInstance()`, then news and whatever follows. Each `Page` pairs a `TabEntity` with its title string and normal/selected icons, plus a lambda that creates the fragment. So adding a tab means adding one more `Page` in the right spot. I put the forty-day page second, between weather and calendar, with its title from `R.string.home_tab_forty`, the mipmaps `home_tab_forty_normal`/`_select`, and a lambda creating `FortyFragment()`. The string, the icons, the fragment and its day-cell model need to exist alongside this.

Inserting the page shifts the index of every later tab by one. Anything that finds a tab by a hard-coded position, such as deep links or a default selected tab, probably needs a look. That is also why the test does not assume a position. It searches `homePages()` for the tab whose name matches `home_tab_forty`, clicks that tab, and finds the fragment by tag "page" + index. It waits until the content layout is visible and then checks that today's temperature text reads night~day from the cached weather.